When the key store already holds registered devices, opening the wallet's main screen blocks while the device registration call runs on the calling thread during attach, so a slow network stalls the UI. Registration should run in the background and deliver REGISTERED on the main thread.

Right now loadCredentials checks walletClient.isKeyStoreEmpty(). When the store is not empty, it calls registerDevice().blockingAwait() directly, logs any exception with Unilog.debug, and then returns Single.just(REGISTERED). That blocking call happens when loadCredentials is invoked, which during attach is probably the main thread, before anyone even subscribes. The network round trip therefore blocks the UI. The other branch, built on getDeviceCredentials(), is already a deferred stream.

I'm wrapping the same try/catch in Single.fromCallable so the work only starts on subscribe. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the view receives the result on the main thread. I keep blockingAwait inside the callable rather than chaining registerDevice().onErrorComplete().toSingleDefault(...). That keeps the behaviour the same: a failure is still only logged, and REGISTERED is still returned either way. The subscriber of this Single probably needs a look to make sure it doesn't already add its own schedulers. A test should check that nothing calls registerDevice before subscription, that REGISTERED is emitted even when registerDevice errors, and that the work runs off the calling thread. Scheduler overrides such as RxJavaPlugins and RxAndroidPlugins are likely needed for that test.